When the device is offline, every request the home screen fires opens its own "no connection" dialog. The user gets a stack of identical dialogs and has to tap Retry on each one. Tapping Retry once connectivity returns only re-sends that dialog's single request, so the dashboard's content, such as featured products, never loads. Offline requests should share one dialog, and one Retry should send them all.

Right now sendRequest checks NetworkUtil.isConnected. If the device is offline and an activity is available, it shows a fresh NoConnectionDialogFragment whose callback re-runs only that one sendRequest. Home fires the program configuration request and then the dashboard's requests, so several dialogs pile up. Retrying the top dialog restores one request and leaves the others stranded. I'll keep a list of pending runnables on the service. Each offline request adds itself to the list, and only the first one, when the list size reaches one, shows a dialog whose callback retries them all.

The retry method copies the list and clears it before running anything. That matters when Retry is tapped while still offline: every runnable goes back through sendRequest, re-queues itself, and the first re-queued one opens a new dialog. Copying first keeps the list from growing while it is being walked. The path with no activity still fails right away with no_network.

The test should assert that exactly one dialog is shown and that a Retry while offline keeps a dialog showing. After connectivity is restored, Retry should produce one program configuration call, and the featured products RecyclerView should fill in and be visible.